The image pickers in the record screens sit on a different picker library from the other screens. Each screen uses its own package and engine class. The background picker in RecordAnimalSetActivity should use the same media picker and engine setup as the rest of the app, so picking and getting results back works the same way everywhere.

Right now RecordAnimalSetActivity opens its picker through ImagePicker from app.picker.core, with a PickerImageEngine. It asks for a single image with capture off, countable on, orientation 1, a thumbnail scale of 0.85 and request code 162. In onActivityResult it reads the first path through ImagePicker.obtainPathResult. The same switch to Matisse is happening in RecordPicSetActivity, SelectMediaActivity and DLNAFragment. Keeping this one screen on a separate picker package means an extra dependency and behaviour that can drift from the others.

I'm swapping the two imports and the two call sites over to Matisse.from and Matisse.obtainPathResult. The builder chain keeps the same options, since the method names carry over one to one. For the engine I'm picking GlideEngine, not the PicassoEngine used in SelectMediaActivity and DLNAFragment. The screen already uses an ImageLoader, and RecordPicSetActivity is getting GlideEngine too, though I still need to check Glide is on the classpath. The request code 162 and the RESULT_OK (-1) check stay as they are. A manual test should pick one image, confirm that image becomes the background, and confirm that cancelling leaves the background unchanged.